The favourites table's row methods are named HasRow_, deleteRow_ and createSetting_. The trailing underscores and odd capitals break normal Java naming. "createSetting_" also misdescribes what the method does, which is insert a favourite row. Callers and tests should use clear, conventional names for checking, deleting and adding a row, with no change in behaviour.

FavouriteTable exposes three row operations. HasRow_ counts rows matching guid and type. deleteRow_ deletes by guid and type. createSetting_ builds ContentValues and inserts a favourite. The names are inconsistent: one starts with a capital, all have a stray underscore, and "setting" has nothing to do with favourites. I'm renaming them to hasRow, deleteRow and addRow and keeping the bodies and parameter lists exactly as they are. This is a pure rename, so every caller has to move in the same change. That includes both bind paths in listadapter and LazyAdapterFavourite, FavouritesTest and FavouriteTableTest. While I'm in listadapter I'll drop the redundant "== true" comparisons, and I'll update the comment that names the old method. I'm not adding deprecated aliases, because nothing outside the app probably calls these. CreateTable keeps its capital letter for now to keep the scope narrow.

Behaviour must not move. The existing FavouriteTableTest keeps pinning that rows are keyed by guid plus type. The same guid under "jokes" survives deleting it under "sms". A missing type reports false. countRows still returns 4 for "sms" after the delete. Those assertions just switch to the new names. A full compile across the project will catch any caller I miss.